The file-based test helper in UnitTest_FastXMLParser opens a reader for the XML file and, optionally, one for a script file, and never closes either. Repeated test runs leak file handles. Both readers should be released once the test finishes, even if parsing throws.

Right now the helper creates a FileReader for strFileDir plus filename, and a second one for the script file only when scriptFile is non-null and non-empty. It hands both to testReader and returns the result directly, so nothing ever closes them. If testReader throws, the handles stay open until garbage collection. If the script reader's constructor fails, the XML reader is orphaned as well. Across a large test suite that adds up, and on some platforms open handles also block deleting or rewriting the files.

I'll wrap the script-reader creation and the testReader call in try/finally. The finally closes fileReader, and closes scriptFileReader only if it was actually opened. Keeping the XML reader's construction outside the try means a failed open never reaches the finally with nothing to close. I'm probably not closing inside testReader itself, because the testString path likely passes readers it owns differently. That still needs a look. A test could check that the files can be reopened or deleted after both success and failure.